This coroutine body calls helper methods on ArSessionHelper and the model cache that probably no longer match what those classes offer, while callers elsewhere are moving to new helper names. The build should compile again, a document-merge request should fail quietly rather than crash, and the entry lookup should return the current model entry.

In the merge branch the code calls ArSessionHelper.mergeDocuments(list) inside a try block. The catch turns any Throwable into a value through ResultKt.createFailure. The nearby comment says this kind returns null instead of throwing. Other files are switching to renamed ArSessionHelper methods such as showErrorDialog, containsBox and computeCropRect, so mergeDocuments probably has no counterpart any more. Writing a merge now is out of scope. Returning null directly would skip the failure path the comment describes. So I throw an UnsupportedOperationException ("document merge is not part of this build") inside the same try. The existing catch then wraps it, and the contract stays the same. Because the try now always throws, merged is assigned only in the catch, which the compiler should still accept.

Further down, the fallback that returned cache.defaultEntry() should call cache.findCurrentModelEntry() instead. I still need to check that this method exists on the cache type and returns a ModelEntry. A test should pin down that the merge kind produces a failure value and not an exception. It should also check that the fallback returns the current model entry when no result value is present.